When a user pulls to refresh on the topic feed (and the other paged lists) while a page request is still loading, that older request keeps running in the background. Its result is only thrown away when it arrives. Refresh should abandon the in-flight request outright, so no stale page is fetched or applied. Each screen should also stop carrying its own per-request bookkeeping to get this behaviour.

Right now request() bumps mRequestSeq and wraps the real callbacks in anonymous Response.Listener and ErrorListener objects. Each wrapper forwards to the activity's onResponse or onErrorResponse only when its captured seq still equals mRequestSeq. That keeps an old page's data from landing after a refresh. But the old request still goes over the network, and every list screen (TopicFeedActivity, MyExperienceActivity, TopFeedFragment, ProductCommentFragment, ProductTipFragment, PrivateLetterListActivity) duplicates the same wrapper block. Volley already supports cancellation, and a cancelled request delivers no callback. So I'll have onRefresh call NetworkRequest.getInstance().cancelAll(this) before reloading page 1, and pass this directly as both listeners. The counter field then goes away.

This only works if the requests that post() creates can be matched by cancelAll(this). I still need to check how NetworkRequest tags requests and how its cancelAll(Object) filters them. If the two don't line up, a late page-2 response would be appended to the fresh page-1 list. I also need to look at mIsDataLoading. It is set in request() and cleared only in the callbacks, and a cancelled request never fires either callback. So if request() refuses to run while the flag is set, the refresh reload would be blocked, and I must confirm how the guard behaves on the refresh path. A test should start a load-more, trigger refresh before the response arrives, and check that the earlier callback never fires and that the list holds only page 1.